After the screen launched with request code 164 returns a result, the favourites update sometimes does not run, or runs only on a later return to the screen. The update should run exactly once for each such result, every time the user comes back, whether or not this screen was fully hidden.

Right now handleActivityResult only sets actResultPending inside a synchronized block. The flag is consumed in the start hook, probably onStartWork, next to loadInterstitialAd, which clears it and posts PostFavEventRunnable on loadingHandler with a 200 ms delay. The result callback always comes just before resume. Start only happens if the activity was stopped. If the launched screen does not fully cover this one, the activity is only paused, so the start hook never runs. The flag then stays set until some later start, which fires a stale update at the wrong time or never.

I'll move the same check-clear-post block into onResumeWork, after super.onResumeWork(). Keeping a copy in the start path isn't needed, and one place is clearer. I'm keeping the deferral instead of posting straight from handleActivityResult, so the update still runs once the screen is active. The comment in handleActivityResult has to name onResumeWork. The flag is still read and cleared outside the lock, as it is today.

Tests should cover three cases. A result with code 164 while the activity was only paused posts the runnable once after resume. The normal stop-and-start path still posts it exactly once. Resumes with no pending result post nothing.